BannerViewModel collects a user's type-3 unlock records through an ObjectBox query built from single-letter calls and a bare numeric flag. Nobody can read or safely maintain it. It should use the library's named query API and keep returning the same records.

Today the query in BannerViewModel starts from a box obtained with `u`. It opens a builder with `h`, then chains `A(UnLockRecordMeta.userId, userId, 1)`, `v(2)` and `y(UnLockRecordMeta.type, 3L)`. It builds with `t()` and runs with `v()`, and each record's `dataCode` goes into `records`. These names are unclear. The literal `1` hides how the user id string is compared, and `v` means two different things depending on the receiver. The same pattern appears in the achievement and daily code, and the bare flag alone in the unlock-dialog code, so I'm converting them all the same way rather than wrapping the odd calls in a local helper.

I'll write it as `boxFor`, `query`, `equal` with `QueryBuilder.StringOrder.CASE_INSENSITIVE`, `and`, `equal` on the type, then `build` and `find`, and import `QueryBuilder`. Reading the `1` flag as case-insensitive is my interpretation, and the other converted call sites use the same reading. I still need to confirm it against the library before relying on it. A test should pin that only type-3 records for the given user come back, and how user ids that differ only in case are treated.